Several tests in the mine feature need the storage permissions that the album and camera ask for. Each one starts by granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric and then starting the home screen. That setup is copied into ProfileTest, AuthTest and EmployeeTest. The copies can drift apart, and they clutter tests that are meant to read as user stories. These tests should start the app with storage access granted through one shared step.

Right now, ProfileTest's myProfileSavesTheDutyTheCompanyTypeTheDistrictAndItsPictures and shopAccountKeepsItsNameAddressAndAvatar each call shadowOf on RuntimeEnvironment.getApplication(), grant the two external-storage permissions, and then call AppRun.startHome(). AuthTest and EmployeeTest repeat the same lines. The grant has to happen before the home activity starts, because the picture flows check for the permission when they open the album or camera. I am moving the grant and the start into a single helper, MineRun.startWithStorage(). MineRun is the package-private helper class the mine tests already use for openLogin. I am not putting it in AppRun because AppRun is shared beyond this feature, and only these picture tests need storage. I am also not putting it in a MineTestCase setup method, because most mine tests do not need the permissions, and granting them everywhere would hide whether a flow really asks for them.

The helper uses fully qualified names, so MineRun needs no new imports. In ProfileTest, the android.Manifest import is no longer used and should go. shadowOf and RuntimeEnvironment probably stay, since other parts of the file may still use them. In EmployeeTest, those two imports become unused as well. Behaviour should not change. The existing tests are the check: they should still pass, with the avatar and photo pixel checks under native graphics working as before.